In night mode, the dialogs in the main screen, such as the pairing dialog, still draw with the platform's light look. The content area and the Cancel and confirm buttons do not match the app's dark palette, and the text typed into the pairing field can be hard to read. In dark mode, these dialogs should use the palette's card colour for their surface and buttons, and the palette's ink colour for the typed text. Light mode should look the same as it does now.

Today `showDialog` builds every dialog from a `LinearLayout` of content. It appends a row with a cancel button and a confirm button, both created with colour 0, and the content gets no background. In night mode the dialog therefore shows the platform surface behind dark-palette text, and the buttons do not take the palette either. `showPairDialog` builds its `EditText` with only the initial text, so the typed text keeps the platform default colour. That default probably does not match the palette's `ink_0d7_KjU` used by the title.

I will keep the fix inside `showDialog`, so every dialog built through it gets the same treatment. I work out one surface colour there: `argb(C.card_0d7_KjU)` when `C.dark` is true, otherwise 0. I set it as the content's background and pass it to both buttons. In light mode the surface stays 0, so the buttons get the 0 they already get, and the added background is transparent, so the platform look should stay. The pair field takes `C.ink_0d7_KjU` as its text colour only when dark. A test should run under the "+night" qualifier and open the Pair dialog. It should check that the field's parent background and the Cancel button's background equal the dark palette's card colour, and that the field's current text colour equals the dark ink colour.